The track-info callbacks refer to dialogs by the bare numbers 3 and 2, for "getting track info" and "track info". This is hard to read and easy to get wrong across the many player activities. Dialogs should be referred to by meaningful names, with behaviour kept exactly the same.

In onTrackInfo the callback calls removeDialog(3) to drop the "getting track info" dialog. It stops the lookup and copies the item's title and URL into the activity. After setting trackInfoLoaded and calling refreshControls it calls showDialog(2). Identical bare numbers appear in many sibling callbacks and runnables, so each reader has to remember what 3 and 2 mean. A typo would quietly open or close the wrong dialog. I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should use them. A local constant in each class would just repeat the numbers in many places.

The constants must keep the values 3 and 2, because onCreateDialog probably still switches on those ids, and that switch needs a look so it uses the same names. The ordering does not change: the remove comes first, trackInfoLoaded is set before the show, and the dialog is shown last. A test should pin down that the getting-info dialog is removed and the track-info dialog is shown with the same ids as before.